Downloads do not react to connectivity changes on Android 7.0 (API 24) and newer. The download SDK's receivers only act once the Aria engine is running, and these devices no longer deliver the connectivity broadcast to manifest-declared receivers. Downloads should respond to network changes on every supported Android version.

Right now BaseApplication.onCreate attaches AuthApplication, calls super.onCreate, sets the context in AppContextHolder, and then runs initSdk. Aria is never touched here. It probably comes up only once a download screen calls Aria.download. The download SDK's NetworkReceiver likely does nothing until Aria is initialised. On top of that, from API 24 CONNECTIVITY_ACTION no longer reaches receivers declared in the manifest, so network changes are lost entirely on those devices.

My fix is to call Aria.download(this) early in onCreate, right after the context is set, so the engine exists before any broadcast arrives. Then, only when Build.VERSION.SDK_INT >= 24, I register a NetworkReceiver at run time for ConnectivityManager.CONNECTIVITY_ACTION. Older devices keep the manifest receiver, and gating on the version avoids delivering the broadcast twice there. The receiver is tied to the application context, so I never unregister it. A test should toggle the network on an API 24+ device while a download is running and check that the task responds. It should also confirm that a pre-24 device does not handle the event twice.